The contact-us tests for Help -> "Customer support" prove less than they claim. Each test reaches into the choose-a-way dialog by a card's view id and taps it. That passes even if the card shows the wrong label, shows no label, is hidden, or has no height, so a user could face a dialog they cannot read or tap while the tests stay green. The tests should find each way ("Email us", "Call us", "Chat with us") by the word the user reads. They should also check that this card is really visible and tappable before tapping it.

Right now `tapContactWay` takes a card's layout id, opens Help -> "Customer support", and confirms the destination is `chooseContactUsWayDialog`. It then pulls the last child fragment of the nav host as a `DialogFragment` and taps `findViewById(card)`. After that, the three tests check the started intent: ACTION_SENDTO for email, ACTION_DIAL for call, ACTION_VIEW for chat. The weak point is the id lookup. `findViewById` returns the view whatever its text or visibility. If the strings on the cards were swapped, or a card were gone or collapsed to zero height, the tests would still pass because they never see what the user sees.

I want the helper to take the word the user reads. The caller then states its intent as "Email us" rather than an id. The helper still needs a bounded set of candidates, so I collect the three known card ids (`callUsCard`, `chatUsCard`, `emailUsCard`), resolve each with a non-null assertion, and keep the single one whose `StartScreen.texts` equals exactly a one-item list holding the word. I'm assuming `StartScreen.texts` gathers the visible text inside a view, since it is used that way elsewhere; I should confirm what it returns for a card. Using `single` makes the match strict in both directions. Two cards with the same word fail, and so does no card carrying it. Requiring an exact list match, rather than "contains", also fails a card that has extra text.

I also assert `card.isShown && card.height > 0` before tapping. `isShown` walks the parents' visibility. The height check catches a card that is laid out but collapsed. Under Robolectric, layout should have run once the dialog is attached, but if height comes back zero for every card I need to look at whether the dialog is measured before this point. `assertTrue` has to be imported if the file doesn't already have it.

The class doc comment should also say that the dialog shows each way with its word, since that is now part of what is checked. The three test bodies change only in the argument they pass; their intent assertions stay the same. Together the tests then pin down that each label leads to the right intent. A swap of labels between cards, which previously went unseen, now fails.